TaqMan parameters cannot hold LNA base settings, so an LNA-substituted TaqMan search has no place to keep them. The TaqMan dialogs that set up LNA substitution need to store and read those settings on the TaqMan parameter object.

TaqManParameters extends ProbeParameters and carries probe-specific options such as the probe-sort flag. It has nothing for LNA design, so the TaqMan dialogs that configure LNA-substituted searches have no field to write into. An LNADesignParameters type already exists in the oligo data package. The simplest fix is to hold one of those as a field here, with a getter and setter, rather than copying its individual settings into TaqMan-specific fields. I initialise it to a fresh LNADesignParameters so that callers never get null when LNA was never configured. Whether a null passed to the setter should be allowed still needs a look.

The related concentration fields, standard and LNA, belong in ReactionConditions and go there separately. I still need to check whether the parameter object is copied, cloned or serialized anywhere, since the new field must survive that. A test should confirm the default is non-null and that the setter's value is what the getter returns.